The fragment and adapter code casts the results of findViewById explicitly, e.g. (RecyclerView), (ProgressBar), (TextView). Newer SDKs return a generic type, so these casts are redundant and produce lint warnings. Remove them to clean up the code, with no change in behaviour.

In onCreateView, MainDeviceDetailsClientListFragment looks up clientListRecyclerView, mergedProgressBar and mergedProgressTextView, casting each result by hand. The WAN adapter's TitleViewHolder does the same for wanStatusTitleTextView. These casts are probably left over from before findViewById became generic. The compiler can now infer the type from the assignment target, so the casts add noise and trigger redundant-cast warnings. I will drop them and leave everything else alone. The views, the adapter and layout manager setup, and the setHasOptionsMenu call all stay the same.

This only works if the project compiles against an SDK level where findViewById is generic. I expect it is, but I still need to check the compileSdk setting. Other casts of the same kind probably exist elsewhere in the project and are worth sweeping up in the same pass. No new test is needed. A successful build, plus the existing screens still inflating without a ClassCastException, confirms that nothing changed.